Several Robolectric test classes each carry their own identical copy of the helper that taps a row of the bottom pop-up list. One of them even names it `popup` rather than `pick`. When the pop-up's layout or the idling step changes, every copy has to be edited. Tests should share one definition so they stay consistent and are easier to maintain.

In WorkFlowTest there is a private static `pick(int)`. It fetches the latest PopupWindow from the application shadow, finds the ListView `view_bottom_pop_listView`, performs an item click at the position, and idles the main looper. The same body is repeated in ApprovalActivityTest, ApprovalHomeActivityTest and WorkWithDetailActivityTest. TrainingTestCase has a protected copy. WorkNewBillListActivityTest has a public `popup(int)`. All of these classes extend ServerTestCase, directly or through TrainingTestCase, so I'll put one protected static `pick` there. Its doc will say that position 0 is the first row.

The local copies then go, along with the imports only they used: Looper, PopupWindow, RuntimeEnvironment, and in some files the `shadowOf` static import. I have to keep any import still used elsewhere. WorkFlowTest still uses ListView. In WorkNewBillListActivityTest, `shadowOf` is still called, so it must stay resolvable there. Its callers, including the public `submit`, switch to `pick`. Other classes might call `WorkNewBillListActivityTest.popup` statically, so that needs a search. This is a pure refactor, so the existing tests passing unchanged is the check.